When an alarm screen opens but its alarm no longer exists (for example the schedule was deleted) and the user presses stop, the music volume gets reset to a stale value. Stopping such a screen should leave the user's current music volume untouched.

The stop path in PlayerViewModel unconditionally calls setStreamVolume on STREAM_MUSIC with savedVolume, on the assumption that startPlayback has already captured the volume. When the alarm for the given schedule id is gone, playback probably never starts, so savedVolume still holds whatever it was initialised to. Pressing the stop button then writes that value over the user's real volume. I need a signal that startPlayback actually ran. timeoutHandler looks like one: it is probably set only once playback begins. Guarding the restore on it avoids adding a separate boolean. Before I rely on it, I still need to check that nothing else assigns timeoutHandler outside startPlayback. The audio focus release just after it stays as it is, since it already checks its own fields for null.

The test should set the music volume to 7 and open AlarmActivity with an id_schedule of 99, which has no alarm. It then lets the looper idle for a second, clicks the second button and asserts that the volume is still 7. The existing restore-after-ramp behaviour for a real alarm should stay covered by the current tests.